The learning-book screen no longer fits the shared components it relies on. The menu item's label, the list-setting activity's entry point and the web dialog's dismiss hook have all been reshaped elsewhere. The screen should build and behave exactly as before: the study-plan menu, list settings, and stats reload after the cloud-library page closes.

Right now LearningBookFragment still branches on the menu item's textRes, opens list settings through ListSettingActivity.LAUNCHER.start, and reloads stats from setOnDismissListener on WebViewDialogFragment. Those shared pieces are changing together with ChangeBookActivity and MyBookFragment. There the menu switch moves to item.text, list settings open through ListSettingActivity.start, and dismissal goes through setDismissCallback. So this fragment has to follow or it won't compile. I'm not changing what happens. The when still matches R.string ids such as R.string.label_alert_study_plan. The ListSettingParams arguments stay positional and the same (book.parentId, book.bookId, false, true, false). loadInitialStats still runs on every dismiss.

I could add adapters in the shared classes and keep the old names alive. But the sibling screens are already moving to the new names, so keeping both would just leave two ways to do one thing. I still need to confirm that `text` holds a string resource id, so the R.string branches still match. I also need to check that ListSettingActivity.start takes an Activity first. A test should check that tapping the study-plan entry still branches correctly and that closing the help page reloads stats.